The share-file helper class is hard to read because of noise left over from earlier edits. There are casts on values that generic iterators already type, and locals that are set and then overwritten at once. Some temporaries only copy another variable. getshareimage repeats a null check inside a block that already checks the same thing. Lint and IDE warnings pile up on this code and hide real problems. I want the class tidied so it reads plainly and raises no redundant-code warnings, with no change in behaviour for callers that create the download directory, manage the share list, build share folders or fetch share images.

Right now the class does its work correctly, but it is wordy in several places. In createDownloadDir, applicationName is set to an empty string, then overwritten with getApplicationName, then copied into appname. The iterator loops over the share list and over childlistList are already typed as Iterator<String> and Iterator<FileInfo>, yet each next() result is still cast to String or FileInfo. normalgetInitShareData and normalgetFolderShareData store the result in a local only to return it. getInitShareData creates a new ArrayList and throws it away when it assigns GetShareList() to the same variable. It also declares folderFolder on one line and sets it on the next.

Two spots need more care because they look like logic, not style. Around checkRequestPathHasBeenShared, temppathString is just another name for folderpath, so passing folderpath directly is the same call. In getshareimage, the outer if already knows bt1 is not null. The inner check for bt1 != null is therefore always true, and its else branch that returns null can never run. The outer else branch for a null thumbnail is the real handling of that case, and I leave it exactly as it is. So the null-thumbnail path still behaves the same, and the non-null path still calls CoreUtils.getBitmapByte on bt1.

I considered a bigger rewrite, for example turning the Iterator loops into enhanced for loops. The share-list removal loop calls iterator.remove(), though, so it has to keep its explicit iterator. For that reason I keep the loop shapes as they are and only drop the needless casts. That keeps the edit small, easy to review and clearly free of behaviour changes. Changes to naming or control flow can wait for a separate task.

Edge cases to check: dropping the throwaway ArrayList in getInitShareData does not change what happens if GetShareList returns null, because the old code overwrote the list before using it anyway. Removing the casts cannot change runtime behaviour either, since the generic types already guarantee the element types. The path built in createDownloadDir is the same string, because appname still holds the value returned by getApplicationName.

The same tidy-up is worth doing in the neighbouring classes in the same pass. That means ServerBusHandler, CacheHelpDeviceData, JavaFolder with its stray double semicolon and redundant casts, CoreApp, GetAttributes, FC_GetDeviceInfo, the raw Iterator and Map.Entry in ThreadSendImage, and the DataTest fixture that juggles tmp_javaFolder. In each, dead temporaries and raw or redundant casts can be cleaned the same way. Anything that is more than a straight inline still needs a careful look to confirm it is equivalent.

Tests should pin down that behaviour is unchanged. normalgetInitShareData should still return a folder named "DataRoot" built from the entries GetShareList gives back. Removing a path from the share list should still delete the matching entry and write out the rest, one per line. getFolderShareData on a path that is not shared should return the empty folder with mAllDirectChildNum set to 0. getshareimage should return bytes for a readable image, and for a path with no thumbnail it should behave as it does today.